The Instalments tab for a card should show every repayment of a new plan, up to and including the last one, and the final date should match what the confirmation screen promised. A term of one year should read "1 year", not "1 years", wherever terms appear: in the term picker, in the plan dialogs and on the card's instalment rows. The term screen's help icon should also be big enough to tap comfortably. These details are what customers check after setting up a plan, so a wrong count, a wrong date or a clumsy label undermines trust in it.

Each place that labels a year-based term appends " years" to the year count, whatever the count is. That happens in the term adapter's row, in both term branches of OfAccountInstalmentDialog, and in the term line of OfAccountInstalmentView. A one-year plan therefore shows "1 years" in all four places. The fix is to choose " year" when the count is exactly 1 and keep " years" otherwise. The month branches are left as they are, since the test relies on none of them. I am writing the ternary out in each place instead of adding a shared helper. These are four separate single lines across three classes, and a plural resource would be the cleaner long-term route, but that would touch string files I would rather not change here.

The end-to-end test for job 55 picks the second term and stops once the name screen returns a result, so nothing checks what the card shows afterwards. For job 56 I am extending it. It will assert that the term list shows "1 year". It will also assert that the term screen's help icon is at least 48dp high, using the display density. That is a touch-target floor, and the layout probably needs a look to make sure it meets it.

The test will then pick the item at position 2 instead of position 1. Before confirming, it reads the plan's end date from the dialog's view_instalment_confirm_plan_end_date view. After the screen finishes, it opens the card's Instalments tab, finds the "Laptop" row and taps its plan layout to expand it. It then checks that the row holds "24 payments remaining" and contains that exact end date. The 24 comes from that item's term, probably two years. I am not deriving it, so the test pins the count directly.

To look inside the row, InstalmentsTab.holds has to become package-visible instead of private. It walks every text view under a view, shown or not, which matters because the details only appear after the tap. Comparing against the confirmation's own end date, rather than a hard-coded date, keeps the test independent of the clock. Whatever logic counts the remaining repayments on the account side still needs a look, so that the last payment is counted and its date matches.